The home fragment's pager stores the selected city through `defaultAdHelper` by way of the `ViewUtilsKt` facade class. Other screens already import `defaultAdHelper` from that facade directly. This file should match them, so the shared ad-helper access looks the same everywhere and the "current_city" preference write keeps working unchanged.

In `BKHomeFragment`, the pager adapter's `getItem` writes `cities!![position].city` under the key "current_city" into `defaultAdHelper.prefs`. It reaches the helper by importing the `ViewUtilsKt` class and qualifying the call as `ViewUtilsKt.defaultAdHelper`. The main activity and splash screen now import `app.ui.util.ViewUtilsKt.defaultAdHelper` itself and use the bare name. I want this fragment written the same way, so every use of the helper follows one pattern. The alternative is to keep the class import and the qualified call, but that leaves this file as the odd one out.

The change is only in how the name is imported. The member, the preference key and the value stay identical, so behaviour should not change. Each page built still overwrites the saved city, as the existing comment says. I still need to check whether anything else in this file uses `ViewUtilsKt` directly, because dropping the class import would break that. A check should confirm that the project compiles and that paging still saves the right city name.